The view-binding classes for the plan-selection screens still route their lookups through our own ViewBinder helpers. The package these come from differs from file to file: viewutils.ViewBinder here, binding.ViewBinder elsewhere. The matching click listener sits under binding as well. This split makes the generated bindings inconsistent and ties them to code that duplicates what ButterKnife already provides. The SelectPlanAdapter view holder binding should resolve its views through ButterKnife's own internal helpers, like its sibling bindings, with the same optional-lookup behaviour it has today.

SelectPlanAdapter$SelectPlanVH_ViewBinding imports viewutils.ViewBinder and calls ViewBinder.findViewAsType for six fields: tvPlanName, tvPlanDuration, ivPlan, tvPlanPrice, tvPlanDescription and rlPlanContainer. The other bindings I'm moving import binding.ViewBinder instead. That mismatch alone suggests the helper layer has drifted. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath and butterknife.internal.Utils is available.

I need to match semantics, not just names. In PlanDetailsFragment_ViewBinding, findViewAsType is paired with the optional lookup, while findView before a click listener is paired with Utils.findRequiredView. So findViewAsType here probably means "may be absent", and Utils.findOptionalViewAsType is the right counterpart. Switching to findRequiredViewAsType would be tempting for uniformity with VH_SelectPlanDetail. But it would start throwing if any of these ids is missing from a layout variant that inflates this holder, so I keep the optional form. I should still check the layouts to confirm that each id is actually present where expected. The class, resource and type arguments stay the same.

The sibling bindings get the same treatment. VH_SelectCoverage and VH_SelectProductDetail move to Utils.findRequiredView. VH_SelectPlanDetail gains an unbind method that clears its fields. PlanDetailsFragment switches its listener to DebouncingOnClickListener. Once nothing imports the old viewutils and binding helpers, they may be removable; that still needs a search. A test should inflate the view holder's layout and assert that all six fields are non-null. It should also bind against a layout missing one id and confirm that field stays null rather than throwing.